The UI tests drive the app by calling a view's click handler directly. A test therefore "presses" a button even when a real user could not: the view may be hidden, disabled, off-screen, zero-sized or inside a dialog that is not showing. Such tests can pass while the screen is actually broken. Every click in the community, posting, home and video tests should act like a real finger tap on the screen. A tap on a view that a user could not reach should fail the test, so the tests can be trusted as evidence that the flows work.

Right now every plain click in these tests goes through `performClick()`. In this test class that covers the community tab radio button, feed rows, the comment bar and its send button, the praise, follow and share buttons, tag chips, image tiles, the retry view in the empty layout, the release button and the video option of the type dialog. `performClick()` only runs the view's `OnClickListener`. It ignores whether the view is visible, enabled, laid out with a size, attached to a window, or covered by something else. So a test like `openDetails` proves that a listener exists. It does not prove that a user could reach that row.

The cause is the choice of primitive, not any single test, so the fix has to be one shared entry point in the base `AppTest`. I'd call it `tap`, and it probably belongs next to `waitUntil`, `follow` and `frames`. It should probably refuse, with a clear assertion message, a view that isn't shown or isn't enabled, and then deliver the click the way the framework would for a touch: a down and up event at the view's centre, sent through the window rather than straight to the listener. That brings in the things a real tap hits: clickable parents, touch interception in RecyclerView, and views that hide others. I'd rather do this than add visibility asserts before each `performClick()`. Those asserts would be easy to forget at new call sites and still would not catch a view that is covered.

The rest follows. The same replacement is needed in the posting, home and video tests. The video test's `MovieDetailsActivity.click` extension should route through the new helper so its callers get the same behaviour for free. The lines that are not plain clicks stay as they are. `listView.performItemClick` on the tag dialog still goes through the AdapterView path, and the `Thread.sleep(800)` in `pick` still respects the picker's own double-tap guard. A real tap may trip that guard more readily, so I need to check it.

Several edge cases need care. Views inside dialogs (`PostingsTypeDialog`, `CoinPayDialog`, the comment dialog, the AlertDialog positive button) live in their own window, so the helper must dispatch to the view's root, not to the activity. Views inside RecyclerView holders are fetched with `findViewHolderForAdapterPosition` after `waitUntil`, so they should be laid out. Still, a tap on a row that is attached but scrolled off-screen should fail rather than pass silently. The radio buttons in the bottom bar toggle a checked state, and a real tap must still switch fragments so that the `waitUntil` on `CommunityFragment` resolves. In `openDetails` the tapped view is the row itself. A touch at its centre could land on an inner child such as an avatar or praise button and open a different screen, so I should check where the centre point falls.

The tests that assert a view is GONE, such as `editView` on another user's home or `followView` on your own, are fine, because they never tap the hidden view. Any existing test that clicked a hidden or disabled view would now fail, and it should. That would be a real bug in either the test or the app, and I'd look into it before loosening the helper.

For the helper's own guarantees, a test should pin down that tapping a GONE or disabled view fails with a clear message, and that tapping a visible view in a showing dialog triggers its listener exactly once. After that, the converted suites passing is the evidence that every flow they cover is reachable by a user.